In AgreementInvestActivity, the private setup methods are named checkUpdate, toggleFloatWindow and logout. Those names have nothing to do with what the methods do: bind views, read launch extras and load the agreement. The misleading names make the startup order in onCreate hard to follow and invite mistakes. Each method should be named for what it actually does, matching the other pay and redeem activities. Behaviour must not change.

Today onCreate acquires the partial wake lock and then calls checkUpdate and toggleFloatWindow. checkUpdate sets the title and page name and binds the header countdown, agreement row and next button. toggleFloatWindow stores the Intent, reads orderId and the superSubProduct extra, and hides topLeftView when that extra is "1". It then calls logout, which shows loading and sends the batch request for the transaction detail and agreement. None of the names fit. A reader seeing "logout" in a purchase flow could reasonably think the user gets signed out.

I'll rename the three to findViews, readExtras and loadAgreement. The sibling activities are being given the same vocabulary, so I'll use it here too. I'll keep the bodies and call order intact, because readExtras writes to topLeftView and so must still run after findViews. The Javadoc that names the old method needs updating as well. These are private methods, so callers inside the class should be the only references, but I'll still search the file for stray mentions in comments. There is no new behaviour to test. A compile plus a quick launch that shows the countdown, the hidden top-left label when superSubProduct is "1", and the agreement loading is enough to confirm nothing moved.